The digital module's sync manager imports BaseSyncManager and SyncType from app.manager, while the sync engine defines them in app.sync. The module should build against the engine's real package and report a successful sync with the result state observers actually expect.

DigitalSyncManager extends BaseSyncManager and takes it, along with SyncType, from app.manager. The other sync managers each point at a different package as well: app.sync.manager, app.syncmanager, com.sales.app.core.sync, biz.app.salesforce.core.sync. The engine's base class lives in app.sync, so these stale paths need to go. I could give app.manager a type alias, the way another package gets one for SearchFiltersSyncManager. A direct import of app.sync is simpler, and it is what every other module moves to. The digital DI module also imports BaseSyncManager, so it moves too.

In start(), the success path publishes SyncResult.Success after getDigitalConsolidated(). The success state to publish is SyncResult.Done, and I still need to check that Success is gone from SyncResult. The Idle event before the call and the Failure-then-rethrow path stay as they are. A test should pin the order: Idle then Done when the use case returns, and Idle then Failure with the exception rethrown when it throws.